ValueMappings depends on a general string helper class for two small jobs that have nothing to do with strings: building short arrays of kind values and turning a kind into its zero-based code. This makes the mapping logic hard to read, because what the helper returns is not visible where it is used, and it ties this class to that helper. The kind lists and kind-to-code conversions should be written out plainly in this class, and every existing result should stay the same.

Today valuesOfSize3, 4 and 5, and valuesOfSize3Again, return StringUtils.newValues(n). findByCode, decodeKind, getFeatureName and getFeatureKey pass values through StringUtils.codeOf before comparing or switching on them. The switches branch on case 0, and the javadoc says unmatched codes fall back to 1. From that I infer newValues(n) yields the kinds 1 through n and codeOf subtracts one, so that kind 1 maps to code 0. I still need to confirm both helpers against their definitions before inlining. Other places are making the same move, such as ordinalOf(2) becoming (2 - 1) and valuesOf(2) becoming {1, 2}, so the pattern holds there too.

I write the arrays as literals and the code step as (x - 1) instead of adding a private helper. Both are short enough that naming them would only hide them again. Each call must return a fresh array, because callers might change it. The literals do that, as newValues presumably did. decodeKind applies the same subtraction to its argument as getFeatureName does, so the naming stays consistent. Overflow at Integer.MIN_VALUE behaves as plain subtraction, which I expect matches the helper. Tests should pin the following: the arrays for sizes 3, 4 and 5, and that separate calls return separate arrays. findByCode(0) should give 1, findByCode(2) should give 3, and an unmatched code should fall back to 1. decodeKind(1) should give 0, and getFeatureName(1) should give "integrity_detect".